The pay screen fragment calls RxJava and the span-builder library through short, meaningless method names such as t5, r5, w5, I3, O1, D4 and Schedulers.e(), and the span builder through c, b, o, q and h. Nobody can tell what a chain does without looking each call up, which makes the payment, order and countdown flows hard to review and risky to change. These calls should use the libraries' normal readable method names throughout the fragment, matching the same cleanup in the orders and comment screens. What users see should not change at all.

Today every reactive chain in this fragment is written with names I have to decode by position and argument type. The loaders for event and SKU goods, the two place-order calls and the balance request all follow the same pattern. A request is built, then w5(Schedulers.e()), then I3(AndroidSchedulers.mainThread()), then compose with bindUntilEvent(FragmentEvent.DESTROY_VIEW), and it ends in r5 with a ResponseSubscriber. The order calls also pass O1 and I1 actions that show the pay layout and progress dialog and then hide them. The click handlers use t5 with an Action1 and r5 with a ClickAction. The span setup for the VIP agreement text uses c, b, o, q, n, u, t and h.

The fix is a faithful mapping to the real API names, with no change in behaviour. w5 becomes subscribeOn and Schedulers.e() becomes Schedulers.io(). I3 becomes observeOn, O1 becomes doOnSubscribe and I1 becomes doOnCompleted. D4(3L) becomes retry(3L), Observable.I2 becomes interval, and both t5 and r5 become subscribe, since subscribe is overloaded for Action1 and for a subscriber. For the span builder, c(String) and b(unit) both become append. o becomes setClickableUnit, q and n become setPressBgColor and setNormalBgColor, u and t become setTextSize and setTextColor, and h becomes build.

I have to keep every chain in exactly its current order, because the order carries meaning. In the balance request, retry sits after subscribeOn and before observeOn, so the retries happen on the io scheduler. The lifecycle compose stays after observeOn. Each doOnSubscribe and doOnCompleted stays where it is, so the pay layout toggles and the progress dialog hide at the same points as before. I am not touching what happens on error. The countdown interval keeps its 1000 ms period, stays on the main thread and stays free of the lifecycle binding. The existing comment says onDestroyView stops it explicitly, so countdownSubscription has to keep receiving the return value of subscribe.

I considered also renaming the span unit classes, f_2 and b_2 under cn.iwgang.simplifyspan.unit, and the builder class b_2. The orders screen already uses SpecialTextUnit and SpecialClickableUnit, so names like that are probably available. Swapping class references is a different kind of edit from renaming method calls, though, and the comment view holder keeps d_2 as well. For now I leave the class names alone in this file and only fix the methods. That keeps the pass mechanical and easy to check.

The same pass covers the orders fragment and both comment view holders. There, AndroidSchedulers.c() becomes mainThread() and response.a() becomes body(). This fragment already uses body() in the balance onNext and mainThread() everywhere, so neither appears here. The unit classes in use here still need a look to confirm they really expose setClickableUnit, setPressBgColor and the other setters with matching signatures.

For verification, the first bar is that everything compiles against the library's public API. Beyond that, a test should pin the unchanged behaviour. The agreement text should build as the start string plus a clickable end string at size 12 with transparent pressed and normal backgrounds. The pay button and the buy-VIP row should throttle at 1000 ms, while the two channel rows use 0. The balance request should retry up to three times. The pay layout and progress dialog should toggle around the place-order calls as they do now.